The network helpers in ApiClient (postOrder, postSetting, getRequest) now report connection and I/O failures as IOException. The cash close-out service and the other backend services call these helpers from the call() method of their StatusCallback and RetryCallback objects, and those methods do not say they can throw IOException. The services therefore no longer build. Failed requests should reach the shared execute and callWithRetry handling as real errors. They should not be swallowed inside each service, so that retries and error results keep working as callers expect.

Every request in this service has the same shape. It builds a url and body, then hands execute or callWithRetry (with 1 and 500L) an anonymous callback whose call() returns ApiClient.postOrder(url, body). Because call() has no throws clause, a checked IOException from postOrder cannot get out of it. The compiler rejects that, so the failure has to be either declared or caught right there.

I could wrap each body in a try/catch and return null, or rethrow an unchecked exception. That would repeat the same boilerplate in seven places in this file and in many more across the other services. Worse, it would hide the real failure from callWithRetry, which probably decides whether to retry based on what call() throws. The better fix is to declare throws IOException on each call() and import java.io.IOException. I will declare IOException and not a broad Exception, so the contract stays narrow. In MemberGiftLogService the existing throws Exception gets tightened the same way. I still need to check that the call() in StatusCallback and RetryCallback allows IOException, and that execute and callWithRetry catch it and turn it into a failure or retry result rather than letting it escape.

The same edit has to go through LoginService, LogOrderService, the inventory, kitchen, course, order and member services, GratuityService and CfdService. GratuityService also still calls request, which needs to become execute. CfdService has a BaseService import that needs to point at app.remote. A test should stub ApiClient so that it throws IOException. It should then check that a retried call makes the configured attempts and that the caller gets an error result, not a crash.